Tapping a tournament in the main menu's tournaments list does not open that tournament's details page, even though the details screen exists. The menu should show the list when no tournament is named and that tournament's details when one is, so players can reach details from the menu.

MainMenuNavHost registers TournamentScreen twice. The earlier registration renders TournamentDetailsDestination when the route carries a tournamentId. The later one always renders TournamentsDestination, and its comment still says the details page is not built. Two entries for one route type collide, and the later one probably wins. That would explain why a TournamentScreen with an id lands on the list again. Keeping two entries, or relying on their order, stays fragile, so I will keep one TournamentScreen composable. It reads tournamentId and shows TournamentsDestination when the id is null. Otherwise it shows TournamentDetailsDestination, wrapped in CompositionLocalProvider for LocalNavigator as the old details entry did. The null case is the list, and any id is the details page.

The existing TournamentDetailsTest reaches the list by calling showPage on the sheet's navigator with TournamentsDestination directly. That skips the menu's own routing, so it could never catch this. The test should instead open the menu sheet and tap its tournaments button, then take TournamentsViewModel from the sheet. It then clicks tournament 7 and checks that the details page appears, which pins down the id branch through real navigation. The sheet-opening and tap helpers the test needs may not exist yet, so I need to check and add them if they are missing.